Every test that builds a client fixture first has to pretend the client left the previous world. It nulls out the Minecraft level and player and posts a client tick event by hand, so the visuals that test showed get dropped. Client-side state should not carry over between tests without this ritual, and the fixture should no longer need to know about it.

Right now the ClientFixture constructor reaches into Minecraft.getInstance(), clears level and player, and posts a ClientTickEvent.Post on NeoForge.EVENT_BUS before it starts the GameHost. The comment says why: a tick with no level drops whatever visuals the client still showed from the last world. So each test's leftover client state is cleaned only because the next fixture fakes a disconnect. That ties test isolation to a side effect of the tick handler, and to the fixture's constructor happening to run before anything else.

I want the clearing to be owned by whatever holds those visuals, probably reset when the host starts or the world is set up, instead of the fixture simulating a tick. Once that is in place, the constructor just starts the host and joins the player, and the Minecraft, ClientTickEvent and NeoForge imports go away. The other files still need a look so the reset really runs on world start. A test should pin down that visuals from one fixture are gone in a fresh fixture without any manual tick.